Screens that show refreshable lists each name the same view callbacks differently: getRefreshableView, getRefreshView, getStatusLayout, getErrorCallback, stopRefresh, finishRefresh. Presenter and event helpers also come from scattered packages. Unify the view contract names and package locations so presenters can drive every screen the same way.

Today CartFragment implements notifyDataChanged, getRefreshableView and stopRefresh. It builds CartPresenterImpl from the presenters package and imports EventTracker from the event package. Sibling screens use other names for the same ideas, such as getRefreshView, getStatusLayout, getErrorCallback and finishRefresh. So shared code like SternCategoryListSubscriber cannot call one method on any view. The contracts are being settled on getStateView for the error/empty state holder and stopRefreshing for ending the spinner. Presenters move to app.discount.presenter without the Impl suffix, and EventTracker moves to app.event.

In CartFragment I rename the overrides to updateCartView, getStateView and stopRefreshing. I keep each body as it is: notifyDataSetChanged, returning mCartList, and setRefreshing(false). I switch the imports and return new CartPresenter() from createPresenter. CartContract probably needs the matching names. Any callers of the old method names, such as CartPresenter, still need a look. A compile of every implementor is the main check. A test should pin down that stopRefreshing clears the refresh state and getStateView returns the list.